StatusPriorityItemModel and its sibling models mark their JSON keys with a JsonField annotation from a package whose origin is unclear. Our parsing runs through Gson, which does not read that annotation. The keys should be declared in the form Gson honours so these models deserialize correctly.

Right now each constructor parameter of StatusPriorityItemModel carries JsonField with its key: id, name, position, mappingType, canShowInList, colorType. The class is kept from minification, so field names survive, but Gson only reads its own SerializedName annotation. I'll swap the import for com.google.gson.annotations.SerializedName and annotate every parameter the same way, as the sibling models in this package are getting. The other files use @field: in places, but I'll keep this file's bare form. SerializedName targets fields and methods, not parameters, so Kotlin should still place it on the backing field where Gson looks.

One thing needs a check. The class has no no-arg constructor, so Gson probably builds it without running the constructor. That would leave position null rather than -1 when the key is absent, and name could end up null despite its non-null type. A test should parse a full payload and confirm every key maps. It should also parse one missing position and name, and record what those fields hold.